The exam-plan presenter calls the request holder's getRecordList, getStudyPlans and getLessonList, and these no longer match the holder's method names for the exam endpoints. Its calls should use the names the holder now exposes, so the presenter compiles and keeps hitting the same score, plan and lesson data.

ExamPlanPresenter has three fetch methods. Each one builds its parameters (ParamsBuilder.buildDefault() for fetchRecordList and fetchStudyPlans, request.build() for fetchLessonList) and passes the call to load with the caller's observer. The holder's methods for these endpoints now carry different names: getKwScore, getKwIndex and getKwLessons. The sibling presenters (lesson, school, class, study centre) are being moved to the holder's names the same way, and some also switch from api to disposableHolder. So the fix here is to point each call at the holder's name. I am not adding an alias layer, and the presenter's public method names stay as they are, because callers use them.

The parameters and the observer's generic types must stay exactly the same. I need to check that getKwScore returns RecordListResult, getKwIndex returns StudyPlanResult and getKwLessons returns LessonListResult. A compile plus a test per method, asserting which endpoint is called and with which parameters, would pin this down.